The cloud document list drops or misdraws local documents that are not yet synced. When paging reaches the server's last page, unsynced docs that belong past it are never merged in. Rows added by a later page are not drawn correctly. Pull-to-refresh keeps showing a stale set of local docs. The list should always end with the current unsynced docs and draw every appended row.

In the paging callback, unsynced docs from listNoNorsavioDocs are merged only when addCount > 0 or start == 0. The comment says addCount is taken before removeRepeat and before the local docs are merged. So on a later page where the server returns nothing, nothing is merged, and local docs that sort after the last server row never appear. For start > 0 the adapter is told notifyItemRangeChanged(oldCount + topIndex, addCount). Those rows are new, not changed, and after deduplication and merging, docListsBean.getData() probably no longer holds addCount items. The list is re-read from DaoManager only in ResumeDatas, so the delayed refresh that calls initParams and getDocLists(0) merges whatever local state it had before.

I plan to also merge when num > addCount. num is probably the requested page size, so a short page means this is the last one and the remaining local docs belong there. I'll report the new rows with notifyItemRangeInserted at oldCount + topIndex, sized by docListsBean.getData().size(), so the count matches what is actually added to listDocs. The refresh runnable will re-read listNoNorsavioDocs before getDocLists(0), and I'll update the ResumeDatas comment to match. Some edge cases still need a look: a full final page whose size equals num would still not be treated as the last page, and the local docs must not be merged twice across pages. Tests should cover a short last page with pending local docs, an empty later page, and a refresh after a local doc is added.